Many view-binding classes and views look up their child view ids through `ViewIds` or `R.ViewIds` instead of the standard `R.id` resource class. This one dialog binding, for the course detail member save detail dialog, imports `com.ralvavan.nicobox.ViewIds` to get ids such as `buy_tip` and `save_title`. All of these lookups should use the ids the Android resource compiler generates under `R.id`. That is the single source of truth for layout ids. Lookups through any other holder can drift from the layouts or fail to compile, and then `bind` might not find its views.

Right now `bind` in this dialog binding takes every child id from `ViewIds` (`buy_tip`, `ll_renew_save`, `member_buy`, `memberprice_line`, `original_price`, `renew_mark`, `save_all`, `save_first`, `save_member`, `save_title`). Each one goes to `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first null result breaks out, so that id is the one reported. The file already imports `com.ralvavan.nicobox.R`, probably for resource names, so the ids are the odd part. The same pattern appears across the project as `R.ViewIds.*` in other bindings and custom views, such as `ContentLoadingView`, `MathLoadingDialog` and `FootVH`. The standard place for layout ids is `R.id`, and the ids generated there are the ones that match the inflated layouts.

The fix is to point every lookup at `R.id.<name>` with the same name and drop the `ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps an extra layer that can go stale and does nothing for the `R.ViewIds` call sites. Changing each call site to `R.id` matches how generated bindings normally look. The field order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. I only swap where the id constants come from.

This file is one of many. The Java and Kotlin view holders and bindings also need the same change, and any remaining use of `ViewIds` or `R.ViewIds` in the project still needs a check before the holder can go away. A test should inflate the dialog layout and call `bind`, checking that every field is non-null. A second case should remove one child and check that the reported missing id name is correct.